The settings navigation content is hard to follow and to keep in step with the rest of the settings code. Its composable branches call Compose, navigation and Kotlin helpers through short names such as n, h, L, f0 and a. They also refer to account state, navigation handlers and the final settings screen by names that no longer match what the sibling settings lambdas use. I want this file to read in terms of the real APIs and to point at the current account flows, handler types and settings screen. Navigation, caching and title behaviour should stay exactly as they are today.

Today the `Function4` entry point is named `n`, and each branch works through short calls. `Intrinsics.f` does the parameter null checks. `composerImpl.h` or `composerImpl.f` decides whether a handler is stale, `composerImpl.L` reads the cached value, `composerImpl.f0` stores a new one, and `Composer.Companion.a` is the empty marker. The method returns `kotlin.Unit.a`. The meaning of each call is unclear from reading it. The neighbouring settings lambdas are being moved to `invoke`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `getEmpty()`. This file should match them, so the same remember pattern reads the same everywhere.

The caching shape stays the same in every branch. A handler is built only when the change check is true or the cached value equals the empty marker, then it is stored and cast to `Function0` or `Function1`. In the first branch, the callback built around `entryCallback` and `context` still keys on those two values instead of entry and navController. Today some keys go through `f` and others through `h`. I use `changedInstance` for all of them: `entry`, `navController`, `context`, `accountsViewModel`, `onBack` and `entryCallback`. That fits because they are all object references whose identity matters. I keep the `|` form instead of short-circuiting, so each key's change is still recorded on every pass.

The handlers are currently built as `NavigateAction` and `ArgsHolder`. I switch them to `ResumeNavigationTask`, which the sibling lambdas already construct with the same entry, controller and integer tag. The multi-argument callbacks become `MultiLambda`, built from the same tag and captures. The tags must stay exactly as they are, because the screens take the handlers by position. The first branch uses 20, 22, 23, 24, 1 through 6 and 21. The accounts branch uses 8 and 9, and the connect branch uses 15. I still need to check that `ResumeNavigationTask` and `MultiLambda` map each of these tags to the same destination the old types did.

The account title needs care. It currently collects `accounts` and `selectedAccountId` through `l5.s_2.p`. I use `SnapshotStateKt.collectAsState` on `identityFlow` and `selectedIdentityFlow`, with a null context and the default mask. Those flows probably carry the same `List` of `StoredAccount` and the selected id `String`, but their element types still need a look. The name now comes from the `name` field instead of `getDisplayName()`. I have to confirm that returns the same value, including when it is null. The loop still stops on the first account whose `id` equals the selected id under `Intrinsics.areEqual`. With no match or a null name, the title stays "".

Several other references change alongside. The local context is read through `getLocalContext()` and `consume`. The entry callback takes `entry.getLifecycle()` instead of `entry.n`. The last branch calls `TagsSettingsScreen` instead of `SettingsScreen`, with the same view model, handler and flags. That branch probably always meant the tags screen, but I should check that the screen signature matches. Anything that calls this class through `n` has to move to `invoke`. As a `Function4` implementation, the Kotlin interface method is what callers should be using anyway.

A test should pin the title for three cases: the selected account exists, no account matches, and the name is null. It should check that each handler slot keeps its tag and position, and that recomposing with the same entry and navController reuses the stored handlers. A new entry, controller, context or `onBack` should trigger a rebuild. It should also confirm that the last route opens the tags settings screen.